Some test files refer to classes by their fully qualified names inline instead of importing them. In the activation fragment test, RuntimeEnvironment is written out in full, which is noisy and inconsistent with the rest of the suite. Tidy it up so tests read uniformly.

In openTab, the activation test seeds the "YDLOGIN" shared preference by calling SharedPrefsUtil.putValue with org.robolectric.RuntimeEnvironment.getApplication() spelled out in full. The file already imports ShadowToast from Robolectric, so the fully qualified name is just inconsistency and not a clash with anything else. I'll add an import for org.robolectric.RuntimeEnvironment next to the ShadowToast import and use the short name. The call, the key, the "11" value and the order of start and click stay the same, so the behaviour is unchanged.

The same cleanup probably belongs in the sibling tests. Inline android.widget.TextView, android.support.v7.widget.RecyclerView and android.view.ViewGroup references become imports. Misordered import blocks get sorted, and a stray blank line goes. None of this changes assertions. No new test is needed. The existing tests compiling and passing as before is the check, along with making sure no simple name now collides with another import.